In the family member edit screen, the method that removes a family member is named as if it deleted the member's avatar. The name misleads anyone reading or maintaining the code. It should be renamed so it plainly says it deletes the member. Behaviour must not change.

Right now the option handler's case 14 and the confirm dialog's "yes" button both call `deleteAvatar()`. That method only calls `dataService.deleteMember(familyInfo.mid+"")`, so it removes the whole family member, not the picture. Avatar work is done by separate methods such as `setDefaultAvatar()`. The wrong name makes it easy to read the confirm dialog as an avatar reset, and easy to call the method by mistake. I'll rename it to `deleteMember()` and update both call sites. I'm not adding a wrapper under the old name, because it would keep the confusion alive.

The generated subclass `UpdateFamilyActivity_` overrides this method to run it on `BackgroundExecutor` and then calls super. Its override and super call have to be renamed too. If they aren't, the `@Override` and the `super.deleteAvatar()` call no longer match any method in `UpdateFamilyActivity`, so the subclass would not compile. A test should check that choosing delete and confirming still calls `deleteMember` with the member's `mid`. It should also check that the call still goes through the background executor.